In the main activity, the two adapter fields are named exactly like their classes: the song adapter field is called syvitro_SongAdapter and the track adapter field is called syvitro_TrackAdepter. Wherever they appear, such as where a dialog creates an adapter and attaches it to a ListView, it is hard to tell the instance from the type. Readers and tools get confused, and it invites mistakes. The fields should have ordinary instance-style names that read as instances, with no change in behaviour.

Right now the activity declares private fields whose identifiers are the same as their types, syvitro_SongAdapter and syvitro_TrackAdepter. Java allows this because fields and types live in different namespaces. But a line like "syvitro_TrackAdepter = new syvitro_TrackAdepter(this, trackItemClick, trackItemRecordClick, trackName)" puts the same token on both sides, and you have to parse it carefully to see what is going on. The same happens in the song-list dialog, where the song adapter is built from songsArray, songItemClick and songItemRecordClick and handed to setAdapter on lvSongList.

I'll rename the fields to songAdapter and trackAdapter. The track one uses the correct spelling "Adapter", even though the class keeps its misspelled name, syvitro_TrackAdepter. Renaming the classes themselves would ripple into other files, so I'm leaving the types alone and only changing how the activity refers to its instances. The constructor arguments, the ListView ids and the dialog setup stay exactly as they are.

The edge case to watch is any use of these names that I'm not focusing on. If some other method in this activity reads the field, for example to call notifyDataSetChanged, it also needs the new name. The compiler will flag a missing field reference. A static-looking call on the old name could still resolve against the class, though, so I should search the file for every occurrence. No test is needed beyond confirming that both dialogs still populate their lists and respond to item and record clicks the same way.